When a list using DividerItemDecoration is scrolled, the first visible child never gets a divider unless it is really item 0, so a divider goes missing at the top edge. In horizontal lists, dividers are also drawn over the left part of each item instead of in the gap before it. Dividers should appear consistently and sit in the gap between items.

The drawing loop starts at child index 1 when mShowFirstDivider is false. Child indices count attached views, not adapter positions, so once the list scrolls, whichever view happens to be first on screen loses its divider even though it has a gap above or before it. The existing comment already admits this. I'll loop over every child and ask parent.getChildAdapterPosition for each one. I skip a child when its position is 0 and first dividers are off, and also when it returns NO_POSITION, since views being removed or animated have no stable position to decide on.

In the horizontal branch, dividerLeft is view.getLeft() minus the left margin, so the divider runs from the item's left edge into the item itself. Subtracting dividerSize puts it in the space to the left, which matches how a leading gap would sit. The vertical branch probably needs the same check; I'll make sure its top bound agrees. Tests should scroll so item 0 is off screen and check the first visible child gets a divider. They should also check that item 0 gets none when the flag is false, and that horizontal bounds end at the item's left margin.